Stopping a download does not always stop it. If the caller cancels right after starting, while the download threads are still being launched a couple of seconds apart, later threads can still start and the progress output keeps going. Likewise, when a download gives up after reaching its error limit of 50, work and logging can carry on, and a second answer could reach the listener. After a cancel, or after the error limit is reached, no further ranges should be requested, no new threads should start, progress logging should go quiet and the listener should get at most one answer.

Right now the progress loop sets number_thread_flag back to true when it begins. A cancel issued before that loop runs is therefore undone. The flag is also not volatile, in Download or in DownThread's thread_run_flag, so another thread may not see the change. CancleDwonload does not stop the download thread's Looper. Messages already queued on down_handler, probably including the delayed ones that launch the next thread, still run. The loop also treats an empty down_threads_cfg as finished, even though the handler can empty the map briefly between removing a finished block and adding the next one. I plan to remove the reset, make both flags volatile, and only finish when last_pos has reached file_size. I will call quitSafely on the Looper both at finish and in CancleDwonload, and close the stream and file when a DownThread is cancelled. I prefer quitting the Looper over hunting down each pending message, because it cuts off every scheduled start at once. quitSafely may still let a message that is already due run, so the tests have to allow a short settling time.

The failure test should start the failing download with two threads through TestServer.start and wait for the "down error number reach 50" answer. It then waits one second, because a range already asked for may still log its start. After that it counts the "download" logs, waits four more seconds and asserts that the count has not changed and that no second answer has arrived.

The cancel test gets a new first step. It starts a download, polls until the server has seen one range, and cancels. Three seconds later exactly one range should have been requested and down_threads[0] should no longer be alive. The log count should also hold steady over a further wait. The later use of logged in that test then assigns to the existing variable.